The curve chart view misbehaves in three ways. A zero in the data is meant to mean "no value" and is left out of the curve, yet it still pulls the vertical range down to 0, which flattens the rest of the plot. Passing a single data point crashes drawing with a divide-by-zero. The X-axis labels are centered using the wrong paint's text width, so they sit off-center under their points. The wanted result: zeros have no effect on scaling, one-point data draws without crashing, and labels are centered correctly.

In SetInfo, each non-null entry is parsed, and startPoint and finalPoint are updated from it before the zero check runs. The zero is then nulled in the caller's own array, which becomes Data. Because the check comes after the update, a 0 entry still counts as the minimum even though it is never drawn. The fix is to move the zero test ahead of the min and max updates, null the entry, and continue. That keeps the existing behavior of nulling the caller's array, which other code may rely on. Since every non-null value is still parsed first, a string that is not a number still throws NumberFormatException. If every value is zero or null, startPoint and finalPoint stay at -1. I need to check how the drawing code treats that case.

xCalibration is set to data.length - 1, and the layout code does the integer division XLength / xCalibration, so one entry divides by zero. Clamping xCalibration to Math.max(1, ...) at the source is simpler than guarding every use. An empty array would give 1 as well rather than -1. The comment at the division must change, because it currently describes the crash.

In the label loop, avgtext comes from Ntp.measureText while the text is drawn with tp. I will measure with tp so the centering offset matches the paint that does the drawing.

Tests should cover three things. Data containing a 0 must not lower startPoint, and that entry must become null. A single-element array must lay out and draw without throwing. An all-zero array needs a check of the resulting range.